When the sequence diff compares two children lists whose changed middles differ in length, it throws the whole middle away and inserts the new one, even when the leading children are only edited versions of the old ones. Those edited children then look replaced, so concurrent edits to them and their undo history no longer line up. Children that line up and are of one kind should be edited in place, and only the rest deleted and inserted. Text should still come out as a plain delete-and-insert.

Today the function trims the common prefix `p` and suffix `s` and keeps the middles `dx` and `dy`. If they have the same size and every pair passes `sameKind`, each pair becomes a `RETAIN_RANGE` of 1 or a `diffUnit`. Otherwise it emits one `DELETE_RANGE` over `dx` and an insert of `dy`, either `INSERT` with `fromUnits` for text or `INSERT_VALS` otherwise. That all-or-nothing check is the problem. Editing one child and appending another makes the sizes differ, so the edited child is deleted and put back, and a concurrent edit to it has nothing left to transform against. A real sequence alignment such as an LCS would be heavier than needed. I plan to walk the leading pairs while they share a kind, edit those in place, and fall back to delete and insert for whatever remains.

Text gets no per-unit walk at all, so characters never go to `diffUnit`, which probably does not suit single characters. This is a small change from before, when an equal-length text middle could still be paired unit by unit. Edge cases are an empty `dx` or `dy` after the walk, where the op for the empty side should not be emitted, and a mismatch at the first pair, where `k` stays 0. Tests should cover an edited child followed by an insertion, checking that it yields a nested op and not a delete, and a text change that yields delete plus insert. In both cases applying the diff should rebuild the target.